The timer screen no longer fits the rest of the app. Its setup hooks don't match the names the base activity uses. It also logs taps through an analytics helper the project no longer uses. So the screen won't build, and its on, off and sleep rows may never get their click handling.

I want the timer screen to build and behave as before. The three rows should still open their editors and still record the same "Tmier" tap events under the current analytics helper. Reporting for these taps must stay continuous.

TimerActivity extends BaseActivity and marks `initViews` and `initListenerUnused` as overrides. The sibling CountDownAc, written against the current base class, overrides `initView` and `initListener` instead. So the base activity probably declares those names. With the mismatched names, Kotlin rejects the `override` modifier, and the base class's own hooks stay unimplemented. In that state the click listeners on the open, close and count-down layouts would never be set up. I'll rename the two methods to match the base class. `initListener` stays empty, as `initListenerUnused` is now. I could instead add forwarding aliases in BaseActivity, but that keeps two names for one hook and invites the same drift again.

The logging calls go through `EventLogger`. The related timer-choose screen is also moving from private-sounding helper names to the ones now in use, such as `EventDispatcher` to EventBus. I'll switch the import and the three calls to `Analytics.onEvent`, keeping the arguments exactly as they are. The category and name stay "Tmier", oddly spelled as it is, with the labels "on", "off" and "sleep". Reports are probably keyed on those strings, so correcting the spelling here would split the data. I still need to confirm that `Analytics.onEvent` takes the same three string arguments.

A check should pin down three things. The activity compiles. Opening it wires all three rows. Tapping each row emits the matching event and starts the right editor with the "TimeBean" or "BleDevice" and "sku" extras it passes now.